The splash screen and its background-image fetch leak resources. The cached start image is read from local storage and the downloaded one from the network, but neither stream is ever closed. When the server answers with anything other than 200, the connection is left open too. Over repeated launches this wastes file handles and sockets. Every stream and connection should be released, whether decoding succeeds or fails.

Right now the activity passes openFileInput("AppStart.jpg") straight into BitmapFactory.decodeStream and never closes it. In the fetch task it does the same with openUrlStream(surl). openUrlStream only hands back the connection's input stream when getResponseCode() is 200. Otherwise it returns null and leaves the HttpURLConnection hanging. So the file descriptor, the HTTP stream and, on error codes, the connection itself are all leaked.

The fix is to hold each stream in a local and decode inside try/finally, closing in the finally so a decode failure still releases it. For the network stream I need a null check, because openUrlStream can legitimately return null. decodeStream presumably tolerates a null stream and yields null. The file stream cannot be null, because openFileInput throws if the file is missing, and the existing catch already covers the first run. In openUrlStream, the non-200 branch should call conn.disconnect(), since nobody else can reach conn afterwards. I don't restructure further, for example by returning the connection to the caller. That would change the method's contract for a small gain.

A test should check three things. The cached file stream is closed after decode. A non-200 response disconnects the connection and returns null. A null stream does not throw in the finally.